In the catalog list, an edit row gets one more text watcher every time it is bound. After scrolling or a refresh, each keystroke is reported several times, and the hint text set on a rebind is reported as if the user typed it. Each row should report its own edits once, and never the hint.

For an edit row, onBindViewHolder calls setText(editHint) and then adds a new ItemTextWatcher. The comment says this keeps the watcher from reporting the hint, and that is true on the first bind. But RecyclerView rebinds holders it already has. On a rebind, the watchers from earlier binds are still attached, so they report the hint, and the new watcher is added on top of them. I could skip programmatic changes with a guard flag, or keep the watcher in the view's tag. The simpler fix is to give CatalogViewHolder a single ItemTextWatcher field. On each bind I remove it, set the text, and add it back. That leaves at most one watcher on each EditText, and it is detached while the hint is written.

ItemTextWatcher takes no arguments, so how it finds the row it belongs to still needs a look. It should not rely on state from the bind that created it. The field is created for every holder, even in layouts without an EditText, but it is only touched on the edit-row path. A test should bind the same holder twice, type once, and check that there is exactly one report and no report of the hint.